The protected hook that supplies the price token for the streaming login request is called `refreshTimestamps`. It refreshes nothing and only returns a stored token, so readers and anyone overriding it are misled. It should carry a name that says it returns the price token.

Right now `PriceStreamingManager.refreshTimestamps()` returns `PriceToken` from the session's user settings. `AlternatePriceApi` overrides it to return `AlternatePriceAPIInfoToken()` instead. In both classes, `getPriceLoginRequestMessage` calls it and passes the result to `setPriceToken` on the `PriceLoginRequestMessage` before the `isValid()` check. No timestamps are involved anywhere in these methods. The name is simply wrong, and it hides the fact that this is the hook subclasses use to choose which token to log in with.

I'll rename it to `getPriceToken()` in the base class and in the override, and update both call sites in `getPriceLoginRequestMessage`. The return values and validity handling stay exactly the same. The `@Override` annotation in `AlternatePriceApi` will catch a mismatch between base and subclass. I still need to search the project for other subclasses or callers of `refreshTimestamps`, since an unannotated override would silently stop being called after the rename. A test should check that each class's login message carries its respective token: the user setting's `PriceToken` for the base class, and `AlternatePriceAPIInfoToken()` for `AlternatePriceApi`.